The click handler for the update button in the current-location settings screen is hard to follow. Its local variables have names like text, text2 and text3 that say nothing about what they hold, and the intent sent to the results list is called Convert, capitalised as if it were a class. Anyone changing how the title, the geocode or the forwarded settings are handled has to trace each value by hand. Please give these locals descriptive, conventional names. Nothing the user sees, nothing stored and nothing passed to the next screen may change.

In the ButtonUpdate case, the handler reads the title field into text and builds a cleaned-up version in text2. If the input is longer than 30 characters it becomes text.substring(0,29). If it is empty it becomes "Geocode". Otherwise the input is used as is. The lat/lon field goes into text3 exactly as typed. Then text2 is written under "MEM1", text3 under "MEM2", and "MEM44" is set to "1". Further down, an Intent named Convert targets SettingResultList. It gets a long run of putExtra calls, each keyed by the name of its local variable, with "flag" fixed to "varied", and then it is passed to startActivity.

None of this is broken. It is just hard to read. text, text2 and text3 carry no meaning, and reading them in order suggests three versions of the same string, when really they are the raw title, the adjusted title and an unrelated coordinate string. Convert starts with a capital letter, so at a glance it looks like a type, and it describes nothing about the object.

I will use titleString for the raw input, newTitleString for the adjusted title and latLonString for the coordinate text, and rename Convert to intent. I considered going further: pulling the title rules into a helper, or building the extras from a map or a loop over the keys. That would be a real restructuring, though. It would be harder to review against the existing behaviour, and it would mix a cleanup with a design change. A rename keeps every condition, literal, key and call order exactly as it is, so the review only has to confirm that each old name maps to one new name.

The main risk is a name clash. The case labels in this switch have no braces of their own, so every local declared under ButtonUpdate shares scope with the other cases in the same switch. I still need to check that no other case, and nothing earlier in the method, declares intent, titleString, newTitleString or latLonString. Otherwise the code will not compile, or, worse, it will silently use the wrong variable. I also need to make sure the new locals do not shadow a field with the same name that later code relies on. I must not touch any string literal. The preference keys "MEM1", "MEM2" and "MEM44", and every extra key, including "flag", "jakim_formula", "naum" and "naum_duration", have to stay byte-for-byte the same, because they are probably read back by name elsewhere.

Nothing else should need to change. These are method locals, so no other class can refer to them, and the receiving activity reads extras by their string keys, not by our variable names. The comments near these lines talk about MEM44, the extras and the back-stack behaviour, not about the old variable names, so they stay valid. The activity is still left unfinished after startActivity, so it stays on the back stack as before.

A test should show the behaviour is unchanged. Tapping ButtonUpdate should store the same values under "MEM1" and "MEM2" for three kinds of title: an empty one, a short one, and one longer than 30 characters. It should store "1" under "MEM44". It should also launch SettingResultList with the same set of extra keys and values, "flag" equal to "varied", and the lat/lon text stored unmodified. Comparing those extras against a recording made before the rename would catch any accidentally swapped names.